When the app is launched normally and the user grants the overlay permission, the screen-record service is started with a placeholder position of -1 coordinates. The service should instead get the real position only when the activity was launched with one. For a plain launch it should get nothing, so it opens the main bar.

Right now, when the service is started from MainActivity, the intent extra "FROMOUTSIDESTART" is set from the viewPosition field. On this path that field still holds the placeholder that onCreate assigns, ViewPosition("", -1, -1, -1, -1). So the service cannot tell a plain launch apart from one that carries a real position, and it receives -1 coordinates. I will forward what the activity's own launching intent carries instead: this.intent?.getParcelableExtra<ViewPosition>("FROMOUTSIDESTART"). A plain launch then gives null, and a launch with a position passes it through unchanged. The onCreate assignment of viewPosition stays in place, because other code probably still reads that field. I am only dropping the stale comment about it.

The safe call on this.intent covers a missing intent. The service probably already treats a missing extra as "open the main bar", but that handling still needs a look. The test should drive the overlay result on a plain launch and then check two things: the started service has action "com.dorrivan.APP", and its "FROMOUTSIDESTART" extra is null.